In the order-setting time picker, once a full range (start and end) has been picked, tapping another free cell probably does nothing, so the user cannot start over without leaving the screen. Tapping should instead clear the old endpoints and begin a new range from the tapped cell. Submitting also has to work for medical shops, which open this screen without any existing order settings, and when the time grid has not been set up. Today those cases can crash instead of saving the chosen times.

In the click handler, a cell with status 1 or 2 is handled by one of two branches. The first runs only when `mTag < 1`: it resets any status-3 endpoints back to status 1 (but only if exactly two are marked), tags the new cell and increments `mTag`. The second handles `mTag == 1`. I expect the second pick leaves `mTag` at 2, which I still need to confirm in that branch. If it does, a third tap matches neither branch and is ignored. The reset loop already handles a complete range, with its check for exactly two marked cells, so the first branch is the right place for this. I'll widen its guard to `mTag != 1` and set `mTag = 1` directly. Keeping `mTag++` would push the counter past 1 when the branch is entered with a range already picked.

At submit, the begin and end times are read by iterating `mTimePickAdapter.getData()`. If the adapter is null, I'll iterate an empty list instead, so the fields keep their earlier values as the existing comment says. The overlap check dereferences `mOrderSettingModel`. Medical shops pass no settings, so I'll check overlap only when adding a slot (`mPosition == -1`) and the model is non-null. With no other slots to compare against, skipping the check is the correct behaviour, not a way of hiding the crash.

Tests should cover these cases. Three taps should leave only the third cell tagged, the two old endpoints back at status 1, and `mTag` equal to 1. A fourth tap should then complete the new range. Submitting with a null model should skip the overlap toast and not crash, and a null adapter should leave the times unchanged.